The helper that finds a fragment's NavController, and the screens that call it, are hard to read. They use unclear single-letter types and methods (g3.j, j(), y, g3.K_2.a, p(), m(), o()). Nobody can tell at a glance what a call does. I want this code written against the standard AndroidX Navigation API names, with the lookup order and error behaviour kept exactly as they are, so future changes to navigation are easy to review.

Today findNavController walks up from the fragment. If the current fragment is a NavHostFragment, it returns its controller through j(). Otherwise it checks the parent fragment manager's y field and, if that is a NavHostFragment, does the same. It then moves to the parent fragment. If nothing matches, it falls back to g3.K_2.a on the fragment's view. For a dialog fragment with no view, it uses the dialog window's view. If all of these fail, it throws IllegalStateException with "Fragment $fragment does not have a NavController set". The logic is sound, but the return type g3.j and the accessors say nothing about what they are. Callers elsewhere chain equally unclear calls onto the result. I am reading j() as the host's navController, y as primaryNavigationFragment, and g3.K_2.a(view) as Navigation.findNavController(view). The return type becomes NavController.

I could replace the whole body with a single NavHostFragment.findNavController(fragment), as several other callers now do. I'd rather keep the explicit walk here. It documents the lookup order and keeps our own exception message, so this stays a pure renaming with no change in behaviour. Callers that hold the result also have to be updated to NavController and to popBackStack, navigate and navigateUp. That includes the click listeners and SaveResultCollector.

A test should check these cases:
- A child of a NavHostFragment gets the host's controller.
- The primaryNavigationFragment branch is taken.
- The view fallback works when no host is up the chain.
- A viewless dialog fragment resolves through its window.
- The exception text is unchanged when every path fails.